Importing a custom-report export that contains a topic not yet stored loses that topic whenever the CustomReports master topic already holds other topics. The new topic's report never appears under its own topic. When nothing is stored under CustomReports, imported topics are taken as they are. Imports into a non-empty CustomReports should also bring in new-named topics alongside the existing ones.

In the branch that handles a master topic with existing topics, the code builds a fresh `topics` list by walking `topicList`. For the CustomReports master topic, any stored topic whose name is a key in `topicsMap` is merged through `addUpdateImportTopic`. Every other stored topic is kept as the same object. Nothing ever looks at `topicsMap` entries that have no stored counterpart, so imported topics with new names are silently dropped. The comment even says so. The empty-CustomReports path already takes imported topics as they are, so the behaviour is inconsistent.

I'll record each stored topic's name while looping. After the loop, and only for CustomReports, I'll append each `topicsMap` entry whose key isn't among those names, keeping the imported object unchanged as the empty case does. Name matching uses `containsKey` with exact case, unlike the `equalsIgnoreCase` check on the master name, so a topic differing only in case would count as new. I'm leaving that as it is.

A test should save one report to occupy CustomReports, then save a second report under a new topic. It should export, delete the second report, and re-import. It then asserts that the deleted topic's ID is back in the wizard reports and listed.